The shared callback dispatcher still depends on two in-house wrapper types: a completion handle for one-shot async results and a cancellable network task. Those wrappers are being retired in favour of the standard coroutine and HTTP client types the rest of the app already uses. The dispatcher should work directly with those standard types, so the old wrappers can be deleted without changing how any callback behaves.

CaseLambda is a single function object that switches on switchId and casts its capture to whatever each branch expects. In branch 2 it takes an optional Throwable, casts capture to app.async.Completable<Unit> and completes it with Unit, dropping any error, as the comment says. In branch 10 it casts capture to app.net.CancellableTask and cancels it whether or not a throwable came in. Those two imports are the only ties to the wrappers here. The replacements are kotlinx.coroutines.CompletableDeferred, whose complete takes the value just like before, and okhttp3.Call, whose cancel has the same shape. So only the casts and imports need to change. I keep the behaviour exactly as it is, including completing with Unit on error, because changing it is a separate decision.

The risk is at the call sites. Anyone who builds a CaseLambda with switchId 2 or 10 has to pass the new types now. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I still need to find every constructor call with those ids and check what it passes. A test should build branch 2 with a CompletableDeferred and check that it completes with Unit for both a null throwable and a real one. It should also check that branch 10 calls cancel on a Call in both cases.